The notification code uses bare numbers where Android expects named constants. The download-progress notification in TableUpdater passes 4 to setDefaults, and the board-expiry notification passes 7. The builder class is also written out with its full package name. Readers cannot tell which defaults each notification uses without looking up bit values. I want the code to read clearly without changing any notification behaviour.

TableUpdater builds its download-progress notification with setDefaults(4) and then marks it silent. The value 4 is the lights bit, so it matches NotificationCompat.DEFAULT_LIGHTS. The builder field and its constructor call both spell out androidx.core.app.NotificationCompat.Builder in full. The fix is to import NotificationCompat and write NotificationCompat.Builder. I then swap the 4 for the named constant. I am choosing DEFAULT_LIGHTS and not DEFAULT_ALL or a combination, because the value must stay exactly 4. Otherwise the progress notification would start using sound or vibration defaults, even though setSilent(true) is meant to suppress alerting.

The expiry reminder in WidgetUtils passes 7. That equals DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, so I write out the OR of those three. I use that instead of DEFAULT_ALL, whose value is -1 rather than 7, so the bit value stays the same. Neither replacement should change runtime behaviour. A test that checks the built notification's defaults field should still see 4 and 7. I should still search the rest of the project for other integer literals passed to setDefaults and for other fully qualified NotificationCompat references, and tidy them the same way.